The home screen test covers Settings only as far as showing "Language English". It never checks that picking a language inside the app changes the app's locale, so the in-app language picker has no end-to-end coverage. It also opens the "2 chats" card right after first run, when the chat count may not have loaded yet. I want the test to cover the full path from Settings into the language list, choose Deutsch and confirm the app locale becomes German. It should wait for the chat count before opening the history, so a late load cannot make it fail.

Right now homeOpensSettingsTheChatHistoryAndANewChat seeds two conversations through ChatConversationDao and reaches home with AppStart.firstRunToHome(). It opens Settings first, checks for "[Language English]" and goes back. It then opens the "2 chats" progress card, and after that the "Start a new chat" button. The language picker itself never runs. Picking a language probably changes the application locales, and that can recreate activities. If I did it while Settings was the first stop, the home activity the rest of the test relies on might be torn down or rebuilt. So I am moving Settings to the end. The history card and the new chat are checked first, then I go back from the chat to home, and only then open Settings, open "Language", click "Deutsch" and let it settle. The check reads AppCompatDelegate.getApplicationLocales().toLanguageTags() and expects "de". That pins down the real effect rather than some text on screen, which could be German or not depending on when the rebuild happens.

The other weak spot is the count card. The chat count probably loads asynchronously from the DAO, so "2 chats" may not be on screen yet when the test tries to open it. I'll poll AppStart.texts(home) for "[2 chats]", sleeping 100 ms and settling for 1 second between tries, for at most 50 tries, before opening it. If it still never appears, the open call fails as before, which is the right outcome.

The test name and the class doc comment both need to list the new order: history, new chat, settings. The English label check stays as it is. Setting the locale to German may leak into later tests in the same process. That still needs a look, in case another test assumes English and a reset is wanted somewhere.